The pinned-header expandable list takes its own single-purpose callback type, whose method onHeaderDocked fills the pinned header. Every page that uses the list has to implement this extra interface, even when it already has a binder that fills group headers. The pinned header should instead be bound through an ItemBindListener whose onItemBound method receives the header view, the group position and whether the promotion view shows. Callers pass that listener to setPinnedHeader. Header behaviour must not change.

Today setPinnedHeader stores the header view and a PinnedHeaderCallback in mListener. While the pinned header is updated, mListener.onHeaderDocked is called, after a null check, in both the HEADER_DOCKED and HEADER_DOCKING states. It receives mPinnedHeader, groupPosition and isShowPromotionView. In the docked state the header is then laid out with ensureHeaderViewLayout(0) and its parent is made visible. The branch that only sets the parent's visibility from isShowPromotionView calls no callback. The hook is only a "bind this view for this group" step, so a docking-specific interface name adds nothing and keeps callers from reusing a general binder.

I am changing the field type, the setPinnedHeader parameter and both call sites to ItemBindListener and onItemBound, passing the same three arguments. I keep the call order, the null checks and the state branches as they are, so the header is still bound before it is laid out and shown. I am not adding an adapter from the old interface to the new one. A parallel callback type would undo the point of having one binding contract. I also need the AbsListView.OnScrollListener import for the class's scroll listener handling.

Every caller of setPinnedHeader probably has to switch to implementing ItemBindListener, and that still needs a look across the project. The same goes for any remaining references to PinnedHeaderCallback. A test should set a recording listener, scroll so that a group reaches the docked and then the docking state, and check that onItemBound gets the pinned header, the right group position and the promotion flag. It should also check that a null listener causes no crash, and that the branch that only toggles visibility calls no callback.